When the CMS sends indented XML, the handler that reads its replies gets HTML pages, loyalty cards and features wrong. The newlines and spaces that indent an element end up in the value of the next field, so a field like a page ID or stamps needed fails to read as a number. A result element that comes after these blocks is also probably not reported. Indented and unindented replies should give the same pages, cards, features and result. This needs a test so it stays fixed.

In XmlHandler, builder collects character data and is cleared only at the end of each handled endElement branch. So the text seen at an end tag is everything since the previous handled end tag. In an indented reply, the whitespace after the opening r and htmlPage tags comes before "7" in pageID. The same happens with the newline before stampsNeeded and before featureID. A numeric parse of that text fails. The other half is that currentPage, currentCard and currentMore stay set after they are added to their lists. A later end tag such as result is probably still handled as part of the finished page, card or feature instead of being recorded as the result. I still need to check the endElement branches to confirm that.

The fix is to clear builder at the start of every element, so each end tag sees only its own text, and to set each current object to null once it is added. Trimming values at every numeric parse is the other option the code suggests. I am not taking it because it would touch many branches and would still leave the stale-object problem.

The test needs a namespace-aware SAXParserFactory, because the handler matches on localName. It should cover three things. An indented htmlPage must give id 7 and still report result "OK". A loyaltyCard with a newline before stampsNeeded must give 8. A feature with a newline before featureID must give ID 5, and a result after the cards and features must still read "OK".